Several home-screen paths misbehave. Turning the device or any other recreation of the home screen throws away the open learning module and goes back to home or re-runs the launch notification. The home page's banner keeps scrolling after a module replaces it. Both speech engines stay alive after the home screen is destroyed. On the puzzle and privacy pages, a certificate error should let the user cancel and nothing else, and a phone or mail link with no app to handle it should leave the user on the page rather than crash. Fix these and cover each with tests.

Right now `HomeActivity.onCreate` calls `handleIntent(getIntent())` on every creation. After a configuration change the fragment manager has already restored the module the child had open, and then the intent is handled again on top of it. That either replaces the module or replays whatever a notification intent asked for. Gating `handleIntent` on `savedInstanceState == null` is the smallest fix. The system owns the restored back stack, and only a fresh launch should act on the intent. I could store a flag in the saved state to mark the intent as consumed, but the null check already means that. In the test I open the first grid item, recreate through the controller, and assert the restored fragment's class is the same one.

To recreate and destroy from a test I need the controller, not just the activity. `AppTestBase.launch` will keep the last `ActivityController<HomeActivity>` in a `launched` field and still return the activity, so existing callers don't change. `AccountPremiumTest` can then check that the OTP screen keeps its `b_number` argument after recreation.

`BaseFragmentActivity.onDestroy` only clears `isAppInBackground`. It never shuts down `mTextToSpeech` or `mTextToSpeechRepeat`. Each instance keeps its engine binding, and every recreation leaks a pair. I'll shut both down in `onDestroy`, with null checks because either may not have been built yet. The rating test already ends with the activity finishing, so I destroy through `launched` there and assert both shadows report shutdown.

The banner: `HomeFragment` keeps a `Handler` field named `handler` that drives the auto-scroll. Once a module replaces the page, messages probably keep getting posted to a view that is gone. The fix belongs in the fragment's lifecycle, and I still need to look at which callback posts the scroll and where it should stop. No public accessor exists, so the test reads the field by reflection from the home fragment instance and asserts `hasMessages(0)` is false after the module opens. That means the scroll messages must use `what` 0, or the check passes for the wrong reason. I'll confirm how they are posted.

For the web pages, the puzzle screen and the privacy fragment both use the `f_privacy_policy_webview` view id. The test calls `onReceivedSslError` on their clients with a stub handler and expects an `AlertDialog` whose positive button is `GONE` and whose negative button calls `cancel()` and never `proceed()`. The client code for both still needs a look, to see whether they share one client or each needs the same handling. For `tel:` and `mailto:` I turn on `checkActivities(true)`, so an unresolved intent throws. `shouldOverrideUrlLoading` must catch that, still return true, and leave `PrivacyPolicyFragment` showing.

Some small things go in too. The `throwable.getMessage().toString()` calls in the two `onFailure` toasts throw when the message is null, so they pass the message directly. `handleDynamicTopicSubscription` ignores its `topic` argument, so it should use it and fall back to "kios-english" only when it is null. I'll also add a parcel round-trip test for `CommonParser` that checks the status, message, login token and content fields all come back.